The big-win flow currently opens a packet-open dialog before the reward is received. It has been decided that this dialog should not appear: the packet should be opened straight away, and the caller should get the result through its callback and show it.

Right now this method dismisses any existing packetDialog and records currentBigWinType. It then builds a PopupSettings with dragging disabled and an image loader from StaticFieldResetter(26), creates a BigWinDialog on the top activity with the packet id, bizCode, reward type, gold and amount list, and shows it. The result only reaches onResult through that dialog. There is also a stray ActivityUtils.getTopActivity() call whose value is thrown away. Since the dialog is to go away, I will call receiveBigWinPacket directly with bizCode, the packet id and onResult. That is the same receive path the rest of the manager probably already uses. I am not hiding or skipping the dialog conditionally, because the decision is that it should not exist at all.

packetId is a string and the receive call takes a Long, so I will parse it with toLongOrNull and fall back to 0 when parsing fails. I still need to check how the server handles an id of 0. I will keep the dismissal and the currentBigWinType assignment. rewordGold and amountList are now unused, so their callers and parameters need a look, and BigWinDialog may become dead code. Each caller must now show the result itself in onResult. A test should pin down three things: no dialog is shown, onResult is called once with the packet result, and a non-numeric packetId maps to 0.